NavigationContinuation, the state holder for the suspending load in FilePagingSource, currently sits on a project-local continuation base class and only accepts that type as its completion. It should be a standard Kotlin coroutine continuation, so it works with ordinary coroutine machinery and any caller's Continuation.

NavigationContinuation keeps loadSize and startTimeMillis across a suspension in load, and its constructor takes the owning FilePagingSource and a BaseContinuation completion. That ties it to a custom base class instead of the real coroutine runtime. Callers that hold a plain Continuation cannot pass it in, and the resume path depends on whatever BaseContinuation does. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a Continuation. Keeping BaseContinuation and adapting at the boundary would just add a wrapper.

The fields, the this$0 owner and the super(completion) call stay as they are. The sign bit of resumeFlag should still be set on every resume. The same move is needed in sibling continuation classes, some of which take a ContextSink today. Whatever calls the constructor and reads the fields probably still needs a look. A test should check that load suspends, resumes with loadSize and startTimeMillis intact, and completes through an ordinary Continuation.